When Android destroys and recreates the invite-team screen (after a configuration change or process death), the fragment is rebuilt through its no-argument constructor. Its friend-state map and selection listener are then both null, so the list loses its data and taps cannot reach the activity. The recreated fragment should restore the same team state and keep forwarding friend selections to the host.

Right now InviteTeamFragment receives selectFriendsListener and userStateMap only through its two-argument constructor. The no-arg constructor leaves both fields null, and the class comment says so. When the system restores the fragment it calls the empty constructor, so onCreate hands a null map to InviteTeammatesAdapter.setTeamData. Item clicks also go to a null listener. The constructor fields don't survive recreation, but fragment arguments do. So the two-argument constructor should also store the map in a Bundle via setArguments, and onCreate should read it back. A HashMap<String, Integer> is Serializable, so putSerializable is enough.

The listener can't go into a Bundle. Instead, onAttach falls back to casting the host activity to OnSelectFriendsListener when the field is null. That cast throws if a host doesn't implement the interface, so every hosting activity probably needs checking. I could switch to a newInstance factory, but that would touch every call site. Keeping the constructor is a smaller change. RecommendInviteTeamFragment has the same shape and gets the same treatment. A test should recreate the fragment and check that the adapter gets the original map and that clicks reach the activity.